The preloader screen no longer matches the rest of the project. The asset loader, the game's chord repository accessor, the platform mode field, the guitar setting, the spinner's frame field and the sound manager's directory, music and sound-loading members have all been renamed or reshaped, and the sound manager is now a new class. The preloader still uses the old names, so it does not build. It should use the current API and behave as before: load fights and chords on first start, pick the background music from the guitar type, animate the spinner with load progress, and play the intro sound only once.

The preloader reaches into several shared objects. In show() it takes the asset loader singleton, waits for the preloader atlas, loads an ETC1 texture and adds it to the loader's disposables. On the first start it loads fights and chords, shows every available chord in the deck, and sets the general sound folder. It then picks background music: a null guitar setting counts as MAIN, and any other type gets the black music. render() and hide() use the same asset loader singleton. The intro helper fetches "intro.ogg" from the sound folder and plays it if it is not null.

Several of those members now have a new name elsewhere. The loader class is AssetLoader. The repository accessor is getChordRepository(). The platform field is currentMode. The setting is guitarType. The spinner field is currentFrame. The new SoundManager exposes setSoundDirectory, soundDirectory, loadSound(path), setMusicMode and otherMusic. The old SoundManager.getSound(path) call no longer fits, because getSound now takes a GuitarType and a sound name and adds the "_b" suffix for BLACK. The intro is a plain path, so loadSound is the right call and getSound is not. I only rename call sites and leave the screen's logic alone. Keeping aliases or deprecated shims in the shared classes would only keep two vocabularies alive, and the other screens are moving to the new names too.

Order and nulls still matter. setMusicMode loads soundDirectory plus the file name, so the directory has to be set before the music call. The first-start block does that. On later shows the singleton probably still holds "sfx/general/", but I should confirm nothing else changes it. setMusicMode returns early when the same file is already playing. Showing the preloader again after a theme switch stops the old track and starts the other one. Showing it with the same theme leaves the music running. loadSound catches GdxRuntimeException, and I expect it to return null on failure, so the existing null check before intro.play() still applies. The introPlayed flag is still set even when the sound is missing, so a failed lookup is not retried.

SoundManager loads through its assetManager field. The comment on that field says Game.openStore sets it, and this screen opens the store only on the first start. I need to check that the store is open before show() calls setMusicMode, or load() will hit a null asset manager. The spinner's animation guard stays as it is: getKeyFrame runs only when p is between 0 and 100 inclusive.

Other places have to change with this. The spinner actor class must expose currentFrame. Platform needs currentMode, which I should confirm, and I should check whether the forceMode local is used anywhere. Game needs getChordRepository() and Settings needs the public guitarType field. SetsScreen and SettingsScreen are being moved to the same names, and any other screen still using the old names must follow or the build stays broken.

A test should check the music choice. A null guitarType and MAIN should both start mainMusic, and BLACK should start otherMusic. A second show() with the same type should not restart the track. The intro should play at most once, even when the sound file is missing. The spinner frame should update only for progress values inside the 0 to 100 range.